The bank-list and add-bank response handlers in the AEPS new-bank activity copy the parsed response into a throwaway local before reading the "server" array. That extra alias is noise and makes the parsing harder to follow. Tidy the handlers so the array is read directly, with no change in behaviour.

Both response listeners in AddAepsNewBankActivity build `jsonObject` from `response` and then bind `jss` to `jsonObject!!`. They use `jss` only to call `getJSONArray("server")` once. The alias adds nothing. Calling `getJSONArray` directly on `jsonObject!!` gives the same non-null assertion, the same exception if the key is missing, and the same `server` value. That value then feeds the existing `for (i in 0 until 1)` loop, which still reads only the first element. The other activities are getting the same kind of cleanup, so I'll keep the style consistent with them.

I considered going further, for example replacing `jsonObject!!` with a local val or dropping the nullable field. That would touch more code in the surrounding try blocks for little gain. The goal here is behaviour-neutral tidying, so I'll leave the loop and its single-element limit alone. No new test is needed. Any existing parsing check should still see `RESPONSESTATUS` read from the first "server" entry.